The Robolectric UI tests repeat the same setup and driving code in every file. ShortcutsTest reaches into ModulesTest for module(), lines() and await(). It also builds its temp device folder and sets device.root by hand, and it calls the main looper's idle() after nearly every click. HomeTest keeps its own file writer, and each test writes files its own way. This makes the tests verbose and ties them to one another. A new test has to copy the boilerplate or borrow from an unrelated test class. The tests should share one common set of helpers, and each should read as the steps the user takes.

Today ShortcutsTest builds its fake device with Files.createTempDirectory and then sets the device.root system property itself. It writes action.sh and webroot/index.html with Files.write, which forces a separate mkdirs for webroot. It calls ModulesTest.module to create the module folder. After nearly every host.click it idles the main looper by hand. It reads the screen with ModulesTest.lines and, for the pinned-intent launch, with ModulesTest.await. HomeTest has its own package-private write helper, and ModulesTest owns module, await and lines as package-private statics. The helpers are spread across whichever test happened to need them first, so ShortcutsTest depends on ModulesTest.

I want one package-level, non-instantiable TestSupport class that holds this shared setup. Its device() creates the temp folder and sets device.root. Its write(root, path, text) creates parent folders, writes UTF-8 text and returns the file. Its module(...) is built on write, returning the parent folder of module.prop. It also gets idle, lines, waitFor, click and back, plus app for HomeTest. Each test then imports these statically. I am choosing this over simply making ModulesTest's statics public, because that would keep the odd dependency between test classes and leave HomeTest's writer duplicated. A base class is another option, but it would force an inheritance chain on JUnit tests that have nothing else in common, and static imports keep call sites as short.

The click helper in TestSupport combines the click with an idle of the main looper, since that pair appears after almost every click here. The click on "Pick an icon" stays as a raw host.click call. After picking the icon, the test immediately fetches the next started activity-for-result and feeds it a result, and I don't want to change the ordering there. After receiveResult there is still an explicit idle() before the OK click.

ModulesTest.await used to return the screen lines. In TestSupport that role goes to waitFor, and probably the name alone does not tell whether it returns lines in the same trimmed form. HomeTest's new assertions with waitFor suggest it returns the listing with markers like " [click]", because it now checks for the exact upgrade text with the suffix inside the returned list. For safety in ShortcutsTest, I call waitFor and then fetch lines(ComposeHost.of(started)) separately. The later check against "alpha action ran\nExit code: 0" then still compares against trimmed lines, as before.

Other files change as well. ModulesTest loses its static helpers and uses the shared ones. HomeTest drops its package-private write and the ApplicationInfo and RuntimeEnvironment imports that its app helper probably needed. Imports that are now unused, such as Looper and Files in ShortcutsTest, have to be removed. I still need to check that nothing else in the package calls ModulesTest.await or the old HomeTest helpers.

The test's behaviour must stay the same:
- the first Create shortcut opens a dialog prefilled with "Alpha Tweaks" and with no delete option;
- OK pins "module_action_alpha" with the module_action type and the alpha id;
- the second open offers Update and Delete shortcut, and the label becomes "Alpha Action";
- after delete, requestPinShortcut throws IllegalArgumentException;
- launching with the pinned intent runs the action to "Exit code: 0";
- an unknown id shows "No such module: nosuch".

The only observable difference should be less code.